The return button in the capture layout never appears, because it is never attached to the layout. Separately, each call to changeRecordState leaves a Timer thread alive after its one task has run. The button should be visible and usable, and the timer should stop once its job is done.

During setup the layout adds btn_capture, btn_cancel and btn_confirm, the custom left and right icons and txt_tip as children, but not btn_return. However btn_return is configured elsewhere, it never shows on screen or receives touches. It needs its own addView call. I place it right after btn_confirm, among the other buttons, which probably fixes its drawing order relative to its neighbours. That ordering is worth a look if any views overlap.

In changeRecordState, a new Timer is created each time, and a task is scheduled 3000 ms out to call setRecordEnd(false). Nothing ever cancels the Timer, so its background thread lingers after the task runs, and repeated recordings pile up threads. I declare the Timer as final before the TimerTask so the task can reference it, and I call timer.cancel() right after setRecordEnd(false). That ends the thread once the only task has finished. Using a shared Handler would also work, but it would change more code than this small lifecycle fix needs.

A test should check two things. First, btn_return is a child of the layout. Second, after the delay the record-end flag is cleared and the timer thread has exited.